When waiting for the translucent activity times out, the activity observer registered with the client stays registered forever. This leaks the observer, and a late activity event can still reach a dead continuation. On timeout or cancellation, the observer should be removed.

waitForActivity wraps its whole wait in withTimeout. It launches the TranslucentActivity, builds an observer, and registers it through ClientHelper.client.registerActivityObserver inside a suspendCancellableCoroutine-style block. The comment says plainly that on expiry the observer is left registered. So when the timeout fires, or when the caller's scope is cancelled, the client keeps a reference to the observer and its captured continuation. Each failed attempt adds another one, and a later matching activity may try to resume an already-cancelled continuation. The fix is to hook continuation.invokeOnCancellation and call unregisterActivityObserver(observer) there.

I use the cancellation handler rather than a try/finally around withTimeout because the observer lives inside the suspending block, and the handler covers both timeout and external cancellation. The success path presumably already unregisters inside the observer's callback. That still needs a check, along with whether unregistering twice is harmless. I also update the comment. A test should let the timeout expire and then assert that the client no longer holds the observer.